Label text that is too wide for its available width is not truncated reliably. The text size used for measuring is scaled from dip, so it can disagree with the size the text is actually drawn at. For some inputs the shortening loop can also keep cutting until the string is too short to cut further. Separately, the routine that reports the app's build time opens the APK and never closes it. Truncation should measure consistently and always stop, and the file handle should be released.

When text is wider than textWidth, the truncation routine builds a Paint with App.font. It sets the text size by passing bitmapFontSize through TypedValue.applyDimension in COMPLEX_UNIT_DIP using the activity's display metrics, then measures. Inside the loop it drops two characters at a time and re-measures text plus "...". The bitmap font size is probably already in pixels, so converting it again inflates the measured width on dense screens and over-truncates. I'll pass bitmapFontSize straight to setTextSize, both before the loop and inside it, so the measurement matches the real size.

The loop condition only checks textWidth against the bounds. If even a short string plus "..." never fits, substring(0, length - 2) keeps running. Once fewer than two characters are left, the end index goes negative and substring throws. Adding text.length() >= 2 to the condition makes the loop stop there, leaving whatever short text remains. That text may still be wider than textWidth, but it no longer crashes. A test should cover a very narrow textWidth with short and long strings and check that there is no exception and the loop ends.

getApplicationCompilationTime opens a ZipFile on ai.sourceDir and returns the time of the classes.dex entry without closing the file. I'll wrap the body in try/finally and call zf.close() in the finally, so the handle is released on return and on exceptions. A missing classes.dex entry would still throw NullPointerException, but now the file gets closed first. The method's signature and its IOException contract stay the same.